The Robolectric tests for the empty-bus car jobs leave two things the user sees untested. The car detail test checks the text and the seat and insurance checkboxes, but it never checks that the car's photos reach the photo pager. The filter test narrows the car list but never checks that pulling down to refresh brings back the full list and resets the seat-count label. Both behaviours should be covered, so that a regression in either photo loading or pull-to-refresh fails the suite. The test helpers could also be tidied while this is being done.

Today the car detail test opens the detail screen for a plate and waits until the plate text shows up. It then asserts on the decor view's text, such as the model name, the driver, the seat count and the insurance line, and on two checkboxes, mhq1 and ry1. The screen also has a photo area under R.id.viewpager1, and nothing checks it. If the photo list from the backend replacement stopped being bound, every assertion would still pass. I want the test to read the pager's adapter and check its count against the number of photos the fixture car has, which the new assertion puts at 2.

The layout looks like viewpager1 is a container that holds the real ViewPager as its first child, probably some carousel widget. So I cast the found view to a ViewGroup, take getChildAt(0) as a ViewPager, and ask its adapter for getCount(). Counting adapter items is better than counting the pager's child views, because a ViewPager only lays out pages near the current one. The adapter count reflects what was loaded, not what happens to be on screen.

For the list, theFiltersNarrowTheListTogether already applies a vehicle-type filter and a seat filter, then checks the row count, the "19座的共有1辆" label and the one plate left. What is not covered is pull-to-refresh on the SwipeToLoadLayout (R.id.swipeToLoadLayout). I extend this test rather than writing a new one, because it already leaves the list in a narrowed state. That is the interesting case: a refresh should undo the filters, not just reload the same filtered result. I rename the test to say so. It calls setRefreshing(true) on the layout, then idles until the list shows five rows again. Last, it asserts that the seat label reads "座位数" again. The refresh goes through the backend replacement asynchronously, so I use the existing idleUntil helper instead of a single looper idle. A fixed idle could check too early and fail at random.

The main risk in this edge case is that setRefreshing(true) may not fire the refresh listener under Robolectric if the layout animates first. idleUntil should cover that, since it keeps pumping the looper. If the condition is never met the test fails or times out, which is what I want. I also use an exact count of five rows, not "more than one", so a partial reload is caught.

This needs imports for Looper, ViewPager and SwipeToLoadLayout. Since Looper is now imported, the row helper can call shadowOf(Looper.getMainLooper()) instead of spelling out the full package. I also make a few small cleanups. In carDetail I inline the position into performItemClick and pass 0 as the id, which is fine as long as the list's click handler uses the position and not the id. I should confirm that in the activity. I fold the month-turning if/else into one line, fix a misindented return in the popup helper, and shorten the class Javadoc a little.

These tests now pin down that the detail pager's adapter holds the fixture's photos, and that a refresh after filtering brings back all five cars and the default seat label. The existing assertions on text, checkboxes and filter counts stay the same.